The recipe routes cannot be registered on the navigation graph with their slide and fade transitions. There is no helper in this object that takes a graph builder, a route, optional arguments, four transition callbacks and the compiled route content, and adds a composable destination. Callers such as the recipe route registration need this so that recipe details and steps screens show up in navigation with consistent 300 ms animations.

Today this object holds small bridges: deep-link handling that logs through Timber and falls back on failure, and the rxSingle wrapper. Nothing in it adds a navigation-compose destination. The route registration code builds transition objects such as RouteTransition and FadeTransition. These are untyped functions from Any? to Any?, and the content classes are four-argument composable lambdas (scope, entry, composer, changed). I need one place that turns those into a real NavGraphBuilder.composable call.

I'll write a static h that takes the builder, the route, a nullable argument list, four untyped transitions, the n0.d_2 content and a mask for the defaulted parameters. It forwards to builder.composable. Null arguments become an empty list, and deep links are always empty. Each transition is cast to the AnimatedContentTransitionScope<NavBackStackEntry> extension type that the library expects, with an unchecked-cast suppression. Inside the content lambda, I wrap the NavBackStackEntry in K3.j_2 and invoke content with the animated scope, currentComposer and 0 changed flags. I'm choosing a cast over rewriting the transition classes into typed lambdas, because callers already pass those objects. The casts only hold if each object can actually be invoked as that function type. That still needs a look, since they implement a plain one-argument function. A null transition passes through as null, so the library default applies. The mask is accepted but ignored.

RecipeRouteContent now reads arguments from the wrapped entry, so K3.j_2 has to expose that entry. A test should register a route with arguments, navigate to it, and check that the content receives the recipeId argument and that a null argument list doesn't crash.